When the Parquet writer gets an "int unsigned" (or "integer unsigned") column, it cannot store values above the signed 32-bit maximum. A legitimate MySQL value such as 4294967295 fails to parse, so the row is lost or the write breaks. Unsigned int columns should hold their full range in Parquet files and read back as the same numeric value.

In ParquetFileWriterV2 the column type name is trimmed and lower-cased, and everything from "unsigned" onward is cut off. What remains goes into the switch. So "int unsigned" is treated like plain "int", maps to INT32, and the value is parsed with Integer.parseInt. Anything above Integer.MAX_VALUE throws. The fix is to widen only this case. When the suffix was present and the base type is "int" or "integer", I rewrite the type to "bigint" so it takes the existing INT64 path. That reuses the long parsing already in place and adds no new switch case. I leave the other unsigned types alone: their widening needs differ, and bigint unsigned would need more than INT64 anyway. The stale comment saying unsigned int still maps to INT32 also has to change.

The test should build a Parquet writer for one "int unsigned" column and write "4294967295", the unsigned 32-bit maximum. It should read the file back with a GroupReadSupport ParquetReader and assert that getLong returns 4294967295L. Reading it as a long also confirms the physical type is now 64-bit.